In BizService, a few spots are harder to read than they need to be. The cache-hit path stores the parsed body in a temporary variable only to return it. The logger metadata goes into a JSON object with the generic name "object". Tidy both without changing behaviour.

On a cache hit, the method fetches the JSON string from CosmicCache.cosmicCache. It parses it into a ParamResponseBody through JsonUtil.fromJson, assigns the result to a local, and returns that local on the next line. The local adds nothing, so I return the parse result directly. Further down, one sequence from Sequence.gen18Sequence() is written under loggerBatchNo, loggerDetailNo and loggerBankNo into a JSONObject called "object". That object is then serialized into header.setExtData. Naming it extData matches the setter it feeds.

This is a pure readability pass. The cache lookup, the parse, the keys and the serialized string all stay the same. I am not adding caching of the parsed object, because the comment notes that cached values are kept as JSON strings and parsed again on each hit. I'm doing the same kind of rename in the FilterLinkEnum and SourceValueEnum lookup loops. Existing tests should pass unchanged. One check worth keeping is that extData still carries the same value under all three logger keys.